The vertical pager's animated page moves only advance while the view is being redrawn. When no redraw happens, the scroll can stall and listeners may never get the "scroll finished" callback for the page reached. Unrelated redraws also run the move logic. Page moves should progress frame by frame on their own, and exactly one finish notification should arrive when a move completes.

Right now the move method starts the Scroller and calls invalidate(), and computeScroll() does the stepping. It advances scrollY and notifies onScroll, then calls postInvalidate() to ask for the next frame. When the scroller is done and nextItem is set, it commits currentItem and fires onViewScrollFinished. Because computeScroll() is a draw hook, progress depends on the framework actually drawing this view. It also runs on any redraw, whether or not a page move is under way. I want the animation to pace itself through the choreographer instead.

So I replace the computeScroll() override with a private Runnable, scrollStep, that has the same body and reposts itself with postOnAnimation() while computeScrollOffset() returns true. The move method removes any pending step before posting a new one, so two quick page requests never run two chains at once. Tying the end logic to the scroller's state keeps the finish callback to one per move. A pending step probably also needs removing when the view detaches, which needs a look. A test should check that onScroll fires during a move, that onViewScrollFinished fires exactly once with the target page, and that back-to-back moves end on the last requested page.